Two gaps in the equipment flow. First, a character can put on gear whose level requirement is above their own: nothing stops it and nothing tells the player why it should be stopped. Equipping such an item should be refused with a message that starts "Cần đạt cấp" and gives the level needed. Second, selling from the equipment panel completes silently. The player should see a "Bán thành công" message that its OK button dismisses, and the equipment item list should be up to date afterwards. Both matter because players currently get no feedback on these actions.

Today the equip button on the equipment screen applies whatever item is selected. Nothing compares the item's level with the character's, so a higher-level piece goes straight into `equipped.parts`. On the sell path, the current test only waits for `st.gear` to empty and for xu to rise by 500. That tells me nobody checks whether the client shows a result or refreshes what the equipment screen holds. The client handler also fills gear fields from the source item without copying `rarity`, and for the upgraded glass item it updates `name` but not `text`. Those are small places where client state goes stale, and I am fixing them alongside this work.

For the level rule I want the refusal to happen on the client when the player taps equip, with a dialog that names the required level. Silently ignoring the tap, or leaving it to the server, would not give the player that feedback. For selling, the success message appears only once the server confirms the sale and the xu change arrives, not when the offer is accepted. Its OK button has to clear the message fully, and the item list the screen works from must be rebuilt so it does not keep showing stale entries.

In the test I add a fifth gear item for character 0 with a level requirement of 2 and raise the expected list size from 4 to 5. In the equip test, selecting that item and pressing equip at level 1 must produce a message starting "Cần đạt cấp 2". Closing it must leave the rest of the equip flow working as before. The sell test waits for "Bán thành công" together with the xu total, then checks that `st.gear` is empty. After `no()` the message must be empty and `EquipmentScreen.allItems` must hold 2 entries.